The fixed entity route setup no longer lines up with the handlers it is supposed to register. The create, get, update and delete registrations point at handler names and signatures that don't match the current handler definitions. The handlers also now need the entity class to be passed to them. Every capability the route implements should again be wired to the matching handler, with Any as the entity type.

Right now `EntityRouteSetup` passes function references (`::createEntityHandler`, `::getEntityHandler`, `::updateEntityHandler`, `::deleteEntityHandler`) straight into `post`, `get`, `put` and `delete`. The handlers have moved on. `createEntityHandler` is becoming an inline function with a reified `Entity`, and a reified inline function can't be taken as a `::` reference. So the create route needs a small lambda that calls `createEntityHandler<Any>(this, it)`. GET goes through `entityGetHandler`, which now takes `EntityResource.Pk<*, Any>` and fits the Pk resource used here. Update and delete live in `PutEntityHandler` and `DeleteEntityHandler`, which take the entity `KClass` and implement a plain two-argument suspend function type. Kotlin treats that type as interchangeable with the receiver-style type that Ktor's resource routing expects, so I can pass instances built with `Any::class` directly instead of wrapping them in lambdas.

Using Any here matches the existing action comment, where the entity type is also Any. Those handler classes are internal, so I should check they live in the same module as this public object. Tests should check two things. First, a route implementing only some capability interfaces registers only those HTTP methods. Second, PUT and DELETE on the Pk resource reach the parent's update and delete calls.